The request/result plumbing carries thin wrapper classes whose only job is to forward a result into an existing coroutine step, such as BindPhoneResultBlock forwarding to LoginCoroutine. These wrappers add indirection and duplication. The result steps should be passed to launchRequest directly, and login, phone binding and the other flows should behave exactly as before.

Today BindPhoneResultBlock implements ResultCallback. Its invoke builds a fresh LoginCoroutine(onSuccess, null) and calls invoke(value, null) on it. The wrapper exists only because LoginCoroutine is a Function2 and not a ResultCallback, so launchRequest cannot take it as is. PersonalInfoResultHandler does the same around PersonalLoadSuspend. I plan to make LoginCoroutine, PersonalLoadSuspend, CoroutineCallbackHandler, SearchStateContinuation and CollectNumberCoroutine implement ResultCallback directly. Each gets a bridging invoke(Object, Continuation) that delegates to its existing two-argument invoke. Then BindPhoneClickListener can pass new LoginCoroutine(callback, null) itself, and the wrapper classes can go.

One thing needs care. The old wrapper created a new LoginCoroutine on every call, while now one instance is reused. That is probably fine, because the existing invoke appears to create a fresh coroutine from the value through create. I also need to check that TabSectionContinuation has no remaining callers, and that nothing still refers to PersonalDataResultHandler. A test should check that a successful bind still runs the login step and onSuccess, and that an error still goes through BindPhoneErrorBlock.